This activity gets every visible string (the title, subtitle and description labels, the three input hints, the confirm button text and the toolbar title) through the ProfileServiceRouter helper. Other screens use Profile24XYPHProfileServiceRouter for the same kind of lookup, and some use yet other helpers. Having several parallel string-lookup helpers makes it unclear which one is authoritative and blocks retiring the extras. This screen should resolve its strings through Profile24XYPHProfileServiceRouter, like the rest of the app, and every label, hint and title should show the same text as it does today.

Right now the setup code calls ProfileServiceRouter.getResString for three groups of strings. The first is the label texts for subtitleLabel, titleLabel and descriptionLabel. The second is the hints on titleInput, subtitleInput and descriptionInput. The third is confirmButton's text. onCreate also passes a ProfileServiceRouter.getResString result as the title to ToolbarHelper.showIconTitle. None of this is broken for the user. The problem is that the codebase has several helpers doing the same job: ProfileServiceRouter, StringProvider, ResourceStrings and Profile24XYPHProfileServiceRouter. Callers are spread across all of them.

I'm standardising on Profile24XYPHProfileServiceRouter because other screens already depend on it. PaidRecAnchorItemActivity, for example, already calls Profile24XYPHProfileServiceRouter.getResString. That means the method name this activity uses exists on the target class, so the change here is only the class name at each call site plus the import. I could instead turn ProfileServiceRouter into a thin forwarder and leave callers alone, but that keeps the duplicate alive. Migrating the callers is what actually lets the extra helpers go away. Whether ProfileServiceRouter can be deleted afterwards depends on whether anything else still references it, and that still needs a check.

The one real risk is behaviour. I'm assuming getResString on both classes resolves a resource id to the same string in the same way. I should confirm that before relying on it, for example whether either one applies a locale override or a fallback that the other doesn't. If they differ, the labels could change text silently.

The structure of this screen stays the same. The counters are still filled through StringFormatter with StringDecoder. The text watchers and the setup order stay as they are, and the comment about confirmButton being assigned only after the watchers are attached still holds. Changing which helper supplies the button's text does nothing to that ordering. The old import goes and the new one sits near the top of the file, which is purely cosmetic.

The same migration has to happen in other files too. ChatInputDialog calls getString instead of getResString, and it needs the same switch. EmoticonDialogFragment and GiftCountDialog move off StringProvider and ResourceStrings respectively, so those callers of Profile24XYPHProfileServiceRouter use getString. A test for this screen should open the activity and check three things. Each of the three labels and three hints must show its expected resource string. The confirm button must show R.string.xg. The toolbar title must show R.string.aze. That pins down that switching helpers left every visible string unchanged.